In WebViewJsInterface, every anonymous BaseActivity.PermissionCallback passed to PermissionCheckUtil names its onGranted and onDenied parameter "permission". The value checked is actually the request code given to the check call, such as 66, 99, 105, 117 or 121. Anyone reading the code is led to think it holds a permission identifier. I want these callbacks to name the parameter for what it is, in the camera, ID scan, photo upload and scan flows alike. The app's behaviour must not change at all. This matters because clear naming stops future edits from comparing against the wrong kind of value.

Every JS-bridge method in this class that needs the camera calls PermissionCheckUtil.checkCameraPermiss, or checkCameraWritePermiss in openCameraActivity. Each call passes a small integer and an anonymous BaseActivity.PermissionCallback. Inside onGranted and onDenied, the callback compares its int argument against that same integer: 66 for the identity and personal-info flows, 121 for the data-driven flow, 105 for UpdateImg and its isClickable variant, 99 for openScanCamera, and 117 for openCameraActivity. Only on a match does it act. That means opening an activity, showing the photo dialog, starting ScanCamera for result 1234, showing a toast, or calling PermissionRefuseHandler.INSTANCE.showPermissionFail.

The trouble is naming. The argument is called "permission", but it is only ever compared against the number handed to the check call. In practice it is a request code that routes the result back to the right caller. The name suggests a permission constant, or some granted or denied flag, and that can mislead whoever touches these blocks next. One example would be someone trying to compare it against a Manifest permission string. The callback interface itself probably declares the parameter under some name in BaseActivity. Java does not require implementers to match it, so the fix is local to this file.

I'll rename the parameter to requestCode in every onGranted and onDenied override here and update each equality check to use the new name. I considered a different route: pulling the magic numbers into named constants and comparing against those. It would help readability, but it brings in new identifiers and is a separate concern. Keeping this to a pure rename keeps it mechanical and easy to review. I'm also not changing the interface declaration in BaseActivity from here. It is worth checking whether its parameter name is also misleading, but that is a separate change to another file.

On edge cases, the literal values must stay exactly as they are, and each callback must keep comparing against the same number its check call passes. The comparisons stay as ==. The branches keep their current bodies. Some denied paths use showPermissionFail and others use a toast built from R.string.permission_camera, and that split stays as it is. Nesting inside the "1".equals(type) branch is untouched. Since the rename sits entirely inside each anonymous class, only an enclosing local or field named requestCode could be shadowed by accident. I still need to check that no enclosing method already has a local named requestCode that an inner block refers to, though parameter scoping makes a clash unlikely.

Nothing else has to change. PermissionCheckUtil's signatures, the Activity result handling, and the JS-facing method names stay as they are, so the web pages calling these bridge methods see no difference. No other file needs an edit for this rename.

For tests, behaviour is what should be pinned down, because the names themselves are invisible at runtime. A useful check drives a fake PermissionCallback dispatch with the matching code and confirms the expected action. Examples are NewIdentityInfoActivity opening with type "1", ScanCamera starting for 1234, or the photo dialog appearing. Dispatching a non-matching code should do nothing, and denial with the matching code should lead to the refuse handler or the camera-permission toast, as each flow does today. If those pass before and after, the rename is confirmed to be purely cosmetic.